Several screens that load a list from the API each carry their own copy of the same request code. Each one posts, parses the JSON answer into a list of models with Gson and a TypeToken, and shows an error dialog on failure. The health feed is one of them. The copies should collapse into one shared way of fetching a list, with the same behaviour everywhere, so that fixing or changing it happens in one place.

Right now HealthFeedFragment posts to "blog/list" with empty params through NetworkRequest.post and an anonymous Interface.BaseRequestInterface. Its onSuccess builds a TypeToken<List<BlogListModel>> subclass and hands the Gson result to adapter.updateBlogList. Its onError calls DialogHelper.showError with the error message. HealthFeedMPFragment, HealthAssessmentFragment and the specialities loader repeat that shape almost word for word, with only the path, params, model class and success handling differing. Since every screen already extends DoctorInstaFragment, I'm putting a generic helper there. It takes the path, params, model Class and a Consumer of the list. I build the list type with TypeToken.getParameterized(List.class, type), because an anonymous TypeToken can't capture a type variable. The error dialog stays the same in one place.

In this fragment the whole callback becomes a single call with adapter::updateBlogList. The Gson, TypeToken, Interface, Error and DialogHelper imports go away. This screen never checked isAdded before updating the adapter, and it still doesn't. Screens that do check keep doing it inside their own consumer, because the helper doesn't check. The other screens need the same conversion, and the static specialities loader calls it through the screen instance. A test should pin down that a JSON array comes back as a list of the right model class and that an error still opens the dialog.